The messages screen can crash or behave oddly while the category list is reloading, for example after a swipe refresh. During the reload, the checkbox state and the category list drift out of step: the list on screen still shows the old categories, but the selection state has already been cleared or only partly rebuilt. Deleting or marking categories read in that window can act on the wrong rows or fail. Before the first load the selection state is not set up at all. The "no messages" notice can also fire after the user has left the screen. Selection state and the shown list should always match, and finishing a task after the screen is gone should be harmless.

Right now `GetMyMessages` sets `checked_list` to a fresh empty list in `onPreExecute`. `doInBackground` then assigns `messagesList` straight from `messages.runMyMessages()` and appends one `false` per category to `checked_list`. Both are fields the adapter and the delete and read actions use on the UI thread. So from the start of a refresh until `onPostExecute` sets a new adapter, the adapter built on the old `messagesList` sits beside a `checked_list` that is empty or half filled. The background thread is also writing to lists the UI thread may be reading. Any `checked_list.get(position)` for an old row can go out of range. A checkbox toggled in that window lands in a list that is about to be thrown away. The field also starts out null, so anything that touches it before the first load completes probably fails.

The cleanest fix is for the task to build its results in its own fields, `loadedList` and `loadedChecked`, and swap both into `messagesList` and `checked_list` together in `onPostExecute`, right before the adapter is set. The background thread then touches nothing the UI reads, and the two lists change together on the main thread. I considered just moving the `checked_list` reset into `onPostExecute` and rebuilding it from `messagesList.size()` there. That still leaves `messagesList` being reassigned from the background thread under a live adapter, so it fixes only half of the problem. I also initialise `checked_list` to an empty list at declaration so it is never null.

Edge cases: when `runMyMessages` returns null, `messagesList` becomes an empty list and `checked_list` becomes `loadedChecked`, which is also empty, so the lengths still match. In the exception branch I leave both fields alone, so the old, consistent pair stays with the old adapter. The "no messages" toast calls `getActivity()` and `getString`, and both can fail once the fragment is detached. That call now gets the same `isAdded()` guard that the adapter assignment already has. The comments that describe when `checked_list` is filled also need rewording, because it is no longer touched in `onPreExecute`.

Separately, `deleteCategories` and `readCategories` should clear `gen` in `onPreExecute`. I have not traced everywhere `gen` is read; it is probably a per-run result object that those tasks check afterwards, so a value left from an earlier run could be taken for the current one. Resetting it at the start of each run means only that run's result counts. This still needs a look at how `gen` is consumed in `onPostExecute`.

A test should start a refresh while an adapter with several categories is showing, and check that `checked_list.size()` equals `messagesList.size()` at every point before and after `onPostExecute`. It should cover a null result, leaving both lists empty. It should cover a detached fragment, where the task finishes without a crash or a toast. It should also check that `checked_list` is non-null before any load runs.